Applying a skin colour or hair colour from the portrait beauty panel changes nothing in the preview or the saved photo, because the state the editor keeps drops what the item actually holds. The chosen skin colour should show on the photo at its chosen strength. The chosen hair colour should be kept with the photo's edits too.

Today the state the editor keeps for these panels holds the chosen items and their strengths. StickerLayer has just the HairColorItem and an intensity. TemplateLayer has the ColorItem2, a colour, an intensity and its template layers. The downloaded detail behind each item is not stored: the FaceColorDetail with its look-up tables for the skin colour, and the HairColorModel for the hair. So anything that builds FaceEditLayers from the view model's state has nothing to render with. I'll add an optional detail field to each class, with a null default, so existing constructors keep compiling. Stored details travel with the layer, so the view model probably doesn't need a separate lookup or cache to keep them.

Beyond this file, FaceEditLayers needs skinColor and hairColor fields along with their intensities. The face-edits derivation in BackgroundViewModel needs a look to copy the details across. faceFilters then turns the skin colour's background table into a whole-photo filter and its front table into a face overlay. The hair colour is only carried, not drawn, since there is no segmenter for it. A test should set a TemplateLayer with a detail and check two things: that faceEdits carries it with intensity 0.5, and that the filters put a lookup filter first and a source-over blend after it.